The news detail screen has two problems. The loading shimmer appears but is probably never hidden once the article has loaded. Comments fetched from the server only show top-level entries, so nested replies are missing. The shimmer should disappear after loading, and every reply should show in the comment list.

In `NewsDetailViewModel`, the loading callback emits `true` on `_showShimmerNewsDetail`. I find no emit of `false` in the success path once the `when` over the result has run, so the shimmer probably stays on screen. I'll emit `false` right after that handling, inside the same success lambda, so it is hidden only after the data has been dispatched. In `getComments`, each page's `it.commentList` goes straight into `_comments`. The screen probably renders a flat list, so replies nested under a comment never show. I'll add a helper in this file that flattens each server comment together with its replies. I'll run both the first page and later pages through it before the existing `distinctBy { it.id }` merge, rather than changing the adapter to handle a tree.

`isEndReached` still compares `it.commentList.size < 10`, which counts top-level comments. That is right for paging, so I leave it alone. Deduping after flattening removes a reply that appears again on a later page. The flattening order needs a look, so each parent comes before its replies. A test should check that a nested page comes out flat in that order, that pages merge without duplicates, and that the shimmer goes `true` and then `false`.